The cookie parameter processor that YodaCookie relies on is moving to method-style accessors: its common cookies, http-only cookies and cookie blocker are reached through get/set calls rather than properties, likely to line up with the shared network parameter processor. YodaCookie still uses property syntax, so it no longer fits. YodaCookie should keep behaving exactly as it does today: init still installs or clears the blocker, and getCommonCookie and getHttpOnlyCookie still work for callers such as the missed-cookie log.

Today YodaCookie reaches into cookieParamProcessor with property syntax. init assigns cookieBlocker from config?.cookieParamBlocker, so a null config also clears it. getCommonCookie and getHttpOnlyCookie return the processor's commonCookie and httpOnlyCookie. innerGetCookieAndSetToHost and innerClearHostCookie read both maps fresh on every call and build cookie params from them, with forceExpire false for setting and true for clearing. That syntax only works while the processor exposes these as Kotlin properties or Java getters. The processor now probably declares plain Kotlin functions, likely overriding something like LeiaParamProcessor's open getCommonCookie(), and Kotlin does not allow property syntax on those.

I could try to keep the old syntax by adding commonCookie and httpOnlyCookie properties to the processor. But a property whose getter compiles to getCommonCookie() would probably clash at the JVM level with the function of the same name, and it would duplicate the API anyway. Calling the methods directly is the smaller and cleaner fix. The public YodaCookie functions keep their names and return types. Java code calling YodaCookie.INSTANCE.getCommonCookie() and getHttpOnlyCookie() therefore stays untouched. That includes the helper that checks IMPORTANT_KEYS for the missed-cookie log.

Nothing about behaviour should change. The null-config path must still clear the blocker through setCookieBlocker(null), and the set and clear paths must still read the current maps on each call rather than caching them. A test should init with a blocker and then with null, and confirm the blocker is gone. It should also confirm that YodaCookie's getters return what the processor reports. Any other Kotlin callers of the processor's old properties still need a look.